Item tests keep rebuilding the same scaffolding by hand. They set the stack in the main hand, call the item's use, lay down blocks, and teleport the player onto them. The shared test host gives no shortcut for "right-click this item as a player would" or for "stand the player on solid ground here". Tests grow long and drift apart. Tests that depend on a real floor under the player are easy to get subtly wrong.

The test host already joins players and runs commands: `run`, `said` and `tick` are there. Each item test still repeats the same moves. It calls setItemInHand with MAIN_HAND, then calls `getItem().use(level, player, MAIN_HAND)`. Some tests also fill blocks at y 62 or 63, teleport the player to a block centre, and mark him on ground. I'll add two static helpers next to `said`. The first, `use`, places the stack in the main hand, invokes the item's use, and returns the InteractionResult, so assertions can check SUCCESS directly. Setting the stack first matters, because items read the hand to consume themselves. The sigil test checks that the stack empties, and that a creative player keeps it. The second, `ground`, lays stone across a square of radius r at y 63 and teleports the player to x+0.5, 64, z+0.5. That is standing height on top of that floor. It also sets onGround and returns the player so calls can chain.

I'm not adding a water variant. Ship tests need specific layouts and already build their own. I need the BlockPos, InteractionHand, InteractionResult, ItemStack and Blocks imports. Existing tests could migrate to these helpers later. Probably a test should pin that after `ground` the block beneath the player is stone, and that `use` leaves the stack in hand.